The remark bar at the bottom of pages (the bar that shows offline notices and similar messages) never reacts to its model. It stays hidden or visible regardless of the model's isRemarkBarShow, and its text never matches remarkMsg. A lost connection should show the offline bar with its message, and the bar should go away once the connection is back.

Right now this binding tells its base class it has zero observable fields. onFieldChange always returns false and executeBindings only clears mDirtyFlags. So mRemarkBarModel is stored but never read. Its isRemarkBarShow and remarkMsg observables have no listeners, and the root view and ctvErrorMessage are never touched. That is why a connectivity change that flips the model has no visible effect. The fix is to make this behave like a normal generated binding. The base constructor gets a count of 2 local fields. executeBindings registers isRemarkBarShow at slot 0 and remarkMsg at slot 1 through updateRegistration, then sets the root's visibility (VISIBLE or GONE) and the message text from the current values. I could write per-field dirty bits and branch on localFieldId, but there are only two cheap assignments. So any change notification with fieldId 0 marks the single dirty bit and returns true, and both views get refreshed. I ignore other fieldIds.

When the model is null, I pass null to both registrations so old listeners are dropped, and I leave the views as they are. I also update the class comment to say the bar follows isRemarkBarShow and shows the model's message. A test should open a page with the footer bar, for example the booking summary. It should check that the bar starts GONE, then send a connectivity broadcast reporting no connection and check the bar becomes visible, then report the connection back and check it is GONE again.